The generated view bindings look up child view IDs through `R.ViewIds`, and the standard generated resource class does not provide that. So these lookups don't line up with the app's resources. Bindings such as `LayoutStenographerBinding` should use the normal resource ID class so they compile and find their views.

Right now `LayoutStenographerBinding` calls `ViewBindings.findChildViewById` on the root with `com.lorrolio.uphoto.R.ViewIds.tvSubmitStenographer`. It uses the same reference again in the `NullPointerException` message, which it builds from `getResources().getResourceName`. The standard generated R class keeps view IDs in its nested `id` class, so `R.ViewIds` is probably not a real member and these references point at something that should not be there. The fix is to switch both uses to `R.id.tvSubmitStenographer`. That keeps the lookup and the error message consistent, and the null check and ClassCastException behaviour stay as they are.

The same `R.ViewIds` pattern shows up across many binding classes, including `LayoutAnimationBinding`, `DialogAiActionBinding` and `PopupUploadMoreBinding`. I'll change them all together, including classes with several lookups, because a missed one would fail the same way. I still need to search the rest of the project for any leftover `R.ViewIds` references. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a missing view raises an exception that names the correct resource.